Picking a chart config from the list and saving currently copies the chosen config itself under its own name and type. The edits the user made are lost. The settings being edited should be saved onto the picked entry, taking that entry's name, type and range.

Today `chartConfigSelected` takes the config picked from the list. That parameter shadows `this.chartConfig`. The method copies the parameter through `toDictionary` and `fromDictionary`, sets the picked name and type on the copy, and saves it. So the edited settings never reach the save, and the picked entry is just written back to itself. The cause is the shadowing: the round trip reads the parameter when it should read `this.chartConfig`. I'll make the copy from `this.chartConfig` explicitly. The copy still has to be a separate instance, because overwriting name and type directly would mutate the config under edit. I'll also update the doc comment and inline comment so the shadowing is spelled out.

One more thing: the range probably belongs to the target entry, as name and type do. So I'll carry `chartRange` over from the picked config. Otherwise the edited config's range would overwrite it. A test should select a different entry after editing and check three things: the saved config has the edited settings, it has the target's name, type and range, and the edited instance itself is unchanged.